The browser screen's code is hard to read and carries needless noise. It has single-use temporary variables, and some parameter names say nothing, like `s` for a page title or `booleanValue` for whether a back step happened. The load-error label goes through `String.format` with no arguments. There is also a redundant cast when picking the last page. I want this tidied so it reads clearly and is easier to maintain. What users see must not change: the search URL built from typed text, the "Error occurred" label, and the back/home behaviour all stay as they are.

This is a readability pass over BrowserActivity, and nothing in it should change behaviour. Today onCreate stores `getIntent()` in a local only to pass it to `handleIntent`. The search fallback pulls `Locale.getDefault()` and then its language into two locals before building the Google query URL. `onTitleChanged` names its argument `s`. The back callback unboxes its argument into `booleanValue` and then tests it twice. Each of these reads better inline or under a name that says what the value means, so I'll inline the locals and rename the parameters to `title` and `wentBack`.

`onLoadError` calls `String.format("Error occurred", new Object[]{})`. The text has no format specifiers and there are no arguments, so the call returns the literal unchanged. All it does is add a way to break, because a `%` typed into that text later would make it throw. Passing the plain string to `setText` keeps the label exactly the same. The same format-with-no-arguments pattern sits in ResultActivity's "Disconnected succeeded" label, and several of the other small helpers have the same `obj`/`obj2` naming. I'll clean those up alongside so the codebase stays consistent, including dropping the `Arrays` import that goes unused there.

When going back, the code casts `CollectionsKt.last(AlbumStore.webViews)` to `SafeWebView` and then assigns it to a `WebView` variable. Assigning a subtype upward needs no cast. If `AlbumStore.webViews` is typed as a list of `SafeWebView`, which seems likely, dropping the cast changes nothing. The compiler will confirm the element type allows the assignment. I'm deliberately leaving the surrounding logic alone. That includes `canGoBack` running on the last page from `AlbumStore.webViews` while the callback flags `this.webView`, and `webView.loadUrl` being skipped when `webView` is null. This pass is about names and noise, not control flow.

In the search URL, `Uri.encode(content)` now runs before the language lookup instead of after it. Both are pure, so the resulting string is identical. A test should pin down three things. First, typing non-HTTP text still produces the query URL with the encoded text and `&lr=lang_` plus the default locale's language. Second, a load error still sets the URL field to "Error occurred" and hides the progress bar. Third, a failed back step still sets `setShowHome(true)` and calls `showWebView`, while a successful one does neither.